The server's success code, 200, is written out as a bare number in many places across the app: the login screen, the profile edit screens for name, gender, password, phone number and pay mode, and the coupon and red-packet lists. If the backend ever changes or extends what counts as success, every one of these checks has to be found and edited by hand, and a missed one silently breaks a screen. The success code should be defined once and referred to everywhere. While touching the login screen, its one-letter input-method field should get a readable name.

Today each response handler compares the parsed code with the literal 200. In the login activity that happens inside the branch where retJsonObj contains "msg": the code is read with getInteger, and a toast is shown only when the code is non-null and not 200. The profile and list screens compare BaseResponse.getCode() against 200 in the same way. The number means "the server succeeded", but nothing in the code says so, and there is no single place to change it.

I'll add a success constant in the model package next to BaseResponse, import it wherever the literal appears, and compare against it. That keeps each existing check exactly as it is, so no screen changes behaviour, and grep finds every caller afterwards. I'm not moving the check into a helper on BaseResponse, because the login handler works with a raw JSON object rather than BaseResponse, and one helper would not cover both. The constant should probably be a primitive int. In the login code, code is an Integer, and comparing a boxed Integer with an Integer constant through != would compare references, not values. With a primitive, unboxing stays as it is now, and the null guard there still matters. The comments in the coupon and red-packet lists still say "200", and that stays accurate as long as the constant holds 200.

In the login activity I'm also renaming the field m to inputMethodManager. It is assigned in onCreate and used twice in onDestroy to hide the keyboard for both edit texts. The other files that still use a bare 200 need a search. A test should pin the constant's value to 200, check that a login response with code 200 and a msg shows no toast while any other code does, and check that each modify screen still takes its success path on 200.